The sniffed-media bean exposes derived values (file name, show and real extension, the white-refer check and the video, audio, image, GIF and M3U8 type checks) as Java-style getter and `is…()` functions. Kotlin callers therefore write call syntax for what are really read-only attributes. Its `headers` field is also typed as a mutable map, which stops callers from assigning a plain read-only map. I want these read as Kotlin properties and `headers` to accept any map. Every rule must stay the same: which extension wins, and a fresh random name for a blank title.

Today the bean declares `getFileName()`, `getRealExtension()`, `getShowExtension()`, `isWhiteRefer()`, `isVideoOnly()`, `isVideoType()`, `isAudioType()`, `isImageType()`, `isGifType()` and `isM3U8Type()` as functions. `getShowExtension()` checks in a fixed order. An image comes first and gives gif or jpg. Then audio, or a mediaType of "audio_only", gives mp3. Then m3u8. Everything else falls back to mp4. `getFileName()` uses a blank `originalTitle` to build a fresh random name on every call. `headers` is a `MutableMap<String, String>`, so a caller holding only a `Map` has to copy it before assigning.

I'll turn each of these into a `val` with a custom getter: `fileName`, `realExtension`, `showExtension`, `isWhiteRefer`, `isVideoOnly`, `isVideoType` and so on. The bodies stay the same, except that they read each other as properties. `isFHDVideo()` stays a function but uses `isVideoType` as a property. I'm choosing computed getters, not stored fields. A stored value would freeze the extension when the bean is built, while `downLoadType` and `mediaType` are `var`s that can change later. Computed getters also keep these values out of the data class's `equals`, `hashCode` and `copy`. One thing to keep in mind is that `fileName` stays non-idempotent: reading it twice with a blank title gives two different names, and the doc comment already says so. Inside that getter the local `var fileName` shadows the property name, which compiles but is worth a second look.

Loosening `headers` to `Map<String, String>` lets callers assign any map. Any code that now writes into `res.headers[...]` or calls `putAll` on it will no longer compile, so I need to search for those writes and change them to build a new map and assign it. On the JVM the Java names mostly survive: `getFileName`, `getShowExtension` and `getRealExtension` keep their getter names, and the `is…` properties keep `isX()` as their getters. Java callers probably need no edits. Every Kotlin call site with parentheses has to drop them, though, and that probably touches the sniffing controller and download code across the project. This fits the similar move in `CancellableTask`, where tag, session and cancelled state become properties.

A test should pin down the priority order of `showExtension`. A "gif" downLoadType gives "gif", "image" gives "jpg", "m3u8" with mediaType "audio_only" gives "mp3", and "mpd" or an unknown type gives "mp4". `realExtension` should equal `showExtension`. `fileName` should end in the extension, use `originalTitle` when it is non-blank, and differ between two reads when the title is blank. `isFHDVideo()` should be false for audio-only media. Finally, assigning a read-only `mapOf` to `headers` should compile and round-trip.